Building the device ID array for a blade assembly can index past its end. It is sized by the number of child cards, but it is filled by each card's slot offset from the present slot. The array should hold every child's relative slot position, so that VPD lookup stops failing with out-of-range errors.

Right now deviceIDs is allocated with children.size() entries. The rest of the method probably fills it using each card's position relative to assembly.getPresentSlot(). When children occupy non-contiguous slots, or span slots beyond the count, that offset can reach or exceed the child count, and the write overruns the array. The count of children is simply the wrong measure of the needed length.

I'll do a first pass over the children, casting each to BaseCardInformation, and take the largest Math.abs(getPresentSlot() - getStartSlot()). I then size the array to that maximum plus one. Using the absolute value covers children that start below the present slot as well as above it. Whether the later indexing also uses the absolute offset, or a signed one, still needs a look, and it must match. A test should place children at gapped slot offsets and confirm no out-of-bounds error occurs and each ID lands at its offset. An empty children collection still yields a one-element array.